The schema text built by the TestRecord test helper tags column appinfo annotations with the wrong namespace. The processing code probably looks for ColumnInfo metadata under a different namespace, so the test schemas' annotations are likely ignored. Test schemas should use the namespace the real code expects.

When an appinfo string is given, TestRecord builds an xs:element carrying an xs:annotation. That annotation holds an xs:appinfo whose source attribute, and the xmlns:app binding on the app:ColumnInfo element, both point at a placeholder namespace URI. The schema-reading side probably matches ColumnInfo by namespace rather than by prefix. If so, annotations built here are silently skipped, and tests that depend on column metadata exercise default behaviour instead of what they declare. I still need to check which URI the reader actually uses.

The fix is to use the namespace the reader expects in both places, keeping the source attribute and the prefix binding in step. Only the URI changes. The element layout, the app prefix, and the way the appinfo attributes are spliced in all stay as they are. Any other schema fixtures or reader constants using the old URI probably need the same change. A test should confirm that a record built with appinfo attributes has them picked up as column info.